The directory listing code in CFFile keeps the handle returned by findFirst in a local named holder. That name says nothing about what the value is. Readers have to trace it through findNext and findClose to see that it is the search handle. The name should state its purpose, matching the parameter names used across the file-manager proxy.

Right now the listing method asks findFirst for a reply and reads its first int into a variable called holder. It passes that value to findNext for each later entry and to findClose once the loop ends. The proxy documents that this first int is the search handle. The proxy's parameter is being renamed from potHolder to searchHandle, so holder in CFFile is the last place still using the vague name. I'm renaming it to searchHandle so the caller and callee read the same.

This is a pure rename of a local variable, so behaviour does not change. The loop, the handling of ServiceException from findNext, the findClose call, and the status check for 0x0C or -1 all stay exactly as they are. No signature in this file changes. There is no new behaviour for a test to pin down; existing listing tests passing is enough.